Generated message classes like UpdateWalletTransactions still serialize through the old MessageOutput abstraction. The project is moving serialization onto CodedOutputStream, and every message's writeTo/writeFields must accept it. Otherwise overrides no longer match the base type and messages cannot be written.

UpdateWalletTransactions overrides writeTo, which rejects any holder class other than itself, then delegates to writeFields. writeFields clears a matching holder and writes the transactions list, skipping null entries and writing no field for a null list. Both methods take a MessageOutput. The base ProtoMessage contract is switching to CodedOutputStream, probably along with writeMessage and the other write helpers used on it. That means this @Override no longer compiles as an override unless the parameter type follows. I only change the parameter type in both signatures and leave the holder checks and the null-skipping logic as they are.

Sibling classes get the same signature swap, and some also replace Identifier.isSelfClassAllowed with shouldWriteClass. I should check whether writeFields here calls any such helper on WalletTransactionInfo that needs the same rename. Imports may also need updating. A round-trip test should confirm the encoded bytes are unchanged, including for null entries and a null list.